BlurController builds its two springs, the expand spring that drives the target view's alpha and the collapse spring that drives the blur amount, on an in-house spring class with unreadable field and method names such as a16969, a31674 and a47370. Other animation code is being moved to the AndroidX DynamicAnimation library, and this controller has to follow. The wanted result is that both springs keep their targets, spring settings, visible-change thresholds, value ranges and end callback, so the blur still fades in and collapses the same way.

Today the constructor makes two a47370_2 instances. The first targets the view with a47370_2.a38675 and a final value of 1f. It gets a spring force from DrawableFactory.createSpringForce(1f, 1f, 720f), a threshold of 0.002f, a range of 0f to 1f, and an AnimationEndListener of kind 1. The second targets this controller through PropertyAdapter kind 4 and a final value of 0f. It uses createSpringForce(0f, 0.86f, 520f), a threshold of 0.2f and a range of 0f to 18f. The meaning of each raw member is unclear from its name. Judging by the values (0.002 with a range of 0 to 1, 0.2 with a range of 0 to 18), they probably map to spring, minimum visible change, min value and max value. I read a38675 as alpha because the value is clamped to 0..1 and ends at 1.

I am switching to the AndroidX SpringAnimation with DynamicAnimation.ALPHA and the matching setters, setSpring, setMinimumVisibleChange, setMinValue, setMaxValue and addEndListener, rather than keeping a wrapper around the old class. The listener, property and update-listener types elsewhere are moving to AndroidX too, so a shim would keep two spring systems alive. Three other pieces have to line up for this to work. AnimationEndListener needs the four-argument onAnimationEnd, and it must call cancel() instead of stop(). PropertyAdapter must extend FloatPropertyCompat. createSpringForce must return an AndroidX SpringForce, which I still need to confirm.

A test should check several things. The expand spring should animate alpha only within 0..1. The collapse spring should stay within 0..18. When the collapse ends at or below 0.01, the target should be hidden and the blur cleared.